The permission callbacks in the gift download activity have misleading names. The one that runs once call permissions are granted is named for storage. The one that runs once phone permissions are granted is named for download. These names should match the permission that was actually granted, so readers stop misreading the flow.

In GiftDownLoadActivity, the helper's requestCallPermission and requestCallAnswerPermission paths, and request codes 6 and 7, call onStoragePermissionGranted and onStoragePermissionGrantedO, which open the preview. The requestPhonePermission and requestPhoneAnswerPermission paths, and request codes 4 and 5, call onDownloadPermissionGranted and its O variant, which refresh the apply state. The code behaves correctly, but the names describe the wrong permission. I rename them to onCallPermissionGranted, onCallPermissionGrantedO, onPhonePermissionGranted and onPhonePermissionGrantedO. The bodies and the @RequiresApi(O) annotations stay as they are.

This is a rename only, so every caller has to move with it. The GiftDownLoadPermissions helper calls each method twice: once in the direct-grant branch and once in the result switch. The preview activity's callbacks have the same naming problem, and they get matching names. Anything else that calls the old names still needs a check. A test should confirm that granting each request code still triggers the same action as before.